The firecard utility and producer code log through a helper class in the TV settings library, which ties this SDK to an unrelated package for its tags and log gating. Logging should rely only on firecard's own utilities. Callers also need a simple check for eng or userdebug builds.

Right now `RuntimeUtils` builds its `TAG` with `R$id.getTag` from `com.amazon.tv.settingslib`. `ReleaseUtils.warnOrDieIfLoggable` checks `R$id.isLoggable(priority, tag)` and then calls `R$id.e`. The purpose of that class name is unclear, and a settings library is the wrong owner for firecard logging. I am moving to a `FireLog` helper in `com.amazon.firecard.utility`, which needs no extra import. Its `isLoggable` takes the tag first and the priority second. Because those are a String and an int, a missed swap fails to compile instead of silently misbehaving. I still need to check that `FireLog` produces the same tag format and the same gating as before.

The same swap applies to `ProducerEventReceiver`, `ServiceProducerClient`, `UnsafeProviderProducerClient` and `ProducerClientCompatibilityWrapper`, and probably to other call sites I should search for. I am also adding `isDebuggable`, which returns true only when `Build.TYPE` is "eng" or "userdebug". Tests should cover that it is false for other build types and that `warnOrDieIfLoggable` logs only when the tag is loggable at the given priority.